The sticker scale and translate animation listener reaches straight into the editor view's stored reference to its owning sticker fragment to change that fragment's base matrix. This ties the listener to an internal field of the view that is part of a wider tidy-up of the sticker editor. Going through the view's accessor for its owning fragment is wanted instead. The animations must behave exactly as they do now: scaling around the pivot, moving along x or y, then refreshing bounds and redrawing.

Today the listener has four animation branches. Two compute a scale factor from the new scale over the view's startScale, store the new scale, and post-scale the fragment's baseMatrix around the view's pivotX and pivotY. The other two copy the nine matrix values, overwrite only MTRANS_X or MTRANS_Y with the animated value, and write them back. All four end with updateBounds and invalidate. Every one of them gets the matrix through the view's stickerFragment field, so the listener depends on how the view stores its link to the fragment.

I plan to route each matrix access through the view's getOuterFragment() accessor and leave the arithmetic alone. Caching the matrix in a local per branch would also work, but it adds nothing, because each call resolves to the same owning fragment's baseMatrix. Keeping the call in place also keeps the change small and easy to check. Before relying on the accessor, I still need to confirm it returns that same owning fragment, and whether the field can be hidden afterwards. Other users of the view's fragment field probably need the same treatment. The fragment itself is already moving from opaque helper calls to the standard getContext, getActivity and getArguments calls.

A test should pin down that a scale step multiplies baseMatrix by newScale divided by the previous startScale around the pivot, and that it updates startScale. It should also check that a translate step changes only the x or y translation and leaves scale and skew as they were. Both kinds of step should still refresh bounds and invalidate the view.